Every fragment's trace helper is used through a different vocabulary. One fragment calls startSection, another beginTrace. Lifecycle sections are startLifecycleSection in some places and startCallbackSection in others. The animation hook is startAnimationTrace, onDispatch or overridePendingTransition. The stored context is traceContext or traceKey, and the pending one is savedTraceContext, traceContextOwner or pendingTraceKey. I want all fragments, including the mindful-nudge preference screen, to use one shared tracer with one set of names. Trace output and lifecycle behaviour must not change. Then a reader can compare fragments directly, and a change to the tracer doesn't need per-fragment translation.

In this fragment a FragmentTraceManager field wraps each lifecycle callback in trace bookkeeping. onActivityResult and onOptionsItemSelected open named sections through startSection. onPause, onDetach and onDestroyView open a generic lifecycle section through startLifecycleSection. onDestroy has its own startDestroySection. setAnimations calls startAnimationTrace and then Tracing.endTrace. The trace context sits in a public traceContext field, which onAttach reads to decide whether to adopt the parent's context. attachTraceContext sets it through setTraceContext, and setSavedTraceContext writes savedTraceContext directly.

The underlying problem is that sibling fragments hold their own copies of what is really one tracer, each with its own member names. AppPickerFragment3, BreathingSpeedbumpFragment and AppDetailsFragment each spell the same operations differently. I am moving all of them onto the single shared tracer type. Here that means beginSection for named sections and beginTrace for lifecycle sections. The animation call becomes traceAnimation, the context setter becomes setTransitionRef, and pendingTraceState replaces the saved-context field. I am keeping renames behind local adapters in each fragment out of scope, because that would preserve the inconsistency the task is meant to remove.

The shared tracer has no dedicated destroy entry point. For onDestroy I plan to open a named section, "Fragment:onDestroy", through beginSection, matching the "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" style. I still need to confirm that the old startDestroySection emitted exactly that name, so existing trace dashboards keep matching. I also need to check that beginTrace produces the same lifecycle section that startLifecycleSection did for onPause, onDetach and onDestroyView.

The stored reference on the shared tracer is transitionRef. It is probably typed more generally than TraceContext, so getTraceContext has to cast, as the other fragments do. The cast passes a null through unchanged, so a fragment with no context still returns null. The onAttach guard now tests transitionRef == null, and it must keep passing true as the second argument when it adopts the parent's context. attachTraceContext still relies on that null check to stop onAttach from overwriting a context that was set earlier. The comment there speaks of "traceContext" conceptually, and I'll leave it, since the interface method still uses that name. setAnimations keeps its immediate Tracing.endTrace after the animation call; only the tracer method name changes.

Outside this file, every other fragment holding the old type needs the same conversion, including the ones not yet converted. The old FragmentTraceManager can probably be deleted once nothing references it, but I'll search for remaining uses first. Any test doubles or helpers that read traceContext, traceKey or savedTraceContext directly will need updating too.

Tests should pin down the names of the sections opened for onActivityResult, onOptionsItemSelected and onDestroy, and confirm that each section closes even when the superclass call throws. They should check that a context set through attachTraceContext comes back from getTraceContext as the same instance, and that onAttach does not replace it with the parent's. They should also confirm that a parent implementing HasTraceContext supplies the context when none was set, and that setSavedTraceContext lands in pendingTraceState.